A technician can start a run of a work order, but there is no way to give that running work its own name. When the same order is run more than once, the runs cannot be told apart on the device or on the server. We want a started work to be renameable, with the new name stored locally and synced to the server alongside the existing pause and finish actions. The flow is only trustworthy if rename, pause and finish all land on the server in order, so it needs end-to-end test coverage.

Today the work module registers a use case to start a work (USECASE_START_WORK), use cases to move through nodes, and, judging by the test's use of USECASE_MY_WORK_PROCESS, one for pausing and finishing a work. Nothing lets a caller change a started work's name. The MyWork table has a name column, but its DAO only has methods like updateProgress for writing to an existing row. There is probably already a sync worker for pushing a work name to the server, since UpdateWorkNameWorker takes KEY_ID and KEY_WORK_NAME. That needs checking, along with how it gets enqueued.

I want the rename to follow the same shape as the other work commands. That means a small MyWorkRenameUseCase taking a MyWork and delegating to NodeRepository.renameWork(id, title), registered in workModule as USECASE_MY_WORK_RENAME next to the start-work factory. The repository does the real work: write the new name through a new MyWorkDao.updateName(id, name) and queue the name sync in the work's chain. I prefer this to folding the rename into MyWorkAction as another action type. A rename carries a payload (the title), while pause and finish are pure state changes, and MyWork already carries id, title and order id.

The edge case I care about is ordering. The rename is queued before the pause, and both run in one chain for that work id. After running the chain, every job should be SUCCEEDED and the server should show the new name with status Paused. A later Finish should leave the work Completed and must not lose the name. A token the server refuses on the name-sync job should end the session rather than fail silently. The separate session-end test covers that with UpdateWorkNameWorker.

The new WorkFlowTest case should pin down the whole sequence. Start wo-pump, rename it, pause it, run the chain, then check the server's Name and Status together. Then finish it, run the chain again, and check Completed. It should also assert the exact ordered list of logged events: Start Work, Start Work, Pause, Pause, Complete, Complete. Each event shows up twice, and I still need to look at why they come in pairs. Asserting the full list rather than a set catches both reordering and lost or duplicated events.